Many Robolectric tests open a new note's editor the same way: they click the main screen's floating button and fetch the next started editor activity. They also drain the main looper with the same long shadowOf call. This boilerplate is copied across PhotoTest and several other test classes, so it is noisy and easy to get wrong. Each of these steps should be one shared, named call in the test support code.

In PhotoTest, openEditor clicks R.id.fab on the MainActivity and then calls TestSupport.next(main, NoteEditorActivity.class) to get the editor. The slider test runs shadowOf(Looper.getMainLooper()).idle() after opening SliderActivity and again after the swipe gesture. The same pairs appear in AdsTest, PaintTest, LockTest, NotesTest and MainActivityTest. NotesTest even has its own private newNote helper. I want these in TestSupport, which already holds startMain, next and waitFor. I'll add newEditor(main) for the fab-and-next step and idle() for draining the looper, and I'll point waitFor's loop at idle() too.

I'm keeping the helpers in TestSupport rather than in a shared base class, because the tests already call static TestSupport methods. A base class would also force every test class to change what it extends. For PhotoTest the swap is mechanical: openEditor still sets up the Gallery provider and the picked picture after it has the editor, and the two idle calls keep their place around the flipper assertions. Nothing the tests check should change. The "2/2" and "1/2" titles must still pass, so the existing tests are the check. I'll also move NotesTest's newNote into TestSupport and add a press helper for the dialog-button-then-idle pattern in NotesTest and MainActivityTest.